Inside the in-app shop page, links to unrelated websites open in the same web view. That web view hands the user's data to whatever page it shows, so any other site gets it too. Links that lead away from the shop should open in the device browser instead, while shop pages keep loading in place.

Right now the URL-handling method in YouzanH5Activity has a special branch for one case. Every other URL falls through to mWebView.loadUrl(url) and strUrl = url. So a link to any http(s) site loads inside the web view that carries the bridge, and that page gets the user's data. I'll add a branch before the final else. It applies when the URL starts with "http", its host doesn't end with "koudaitong.com", and its host isn't the host of the SIGN_URL extra the activity was started with. In that case I fire an ACTION_VIEW intent and skip loadUrl, so strUrl stays as it was.

I compare against the starting URL's host instead of a fixed list, so whatever server opened the page stays in-app. Uri.getHost() can return null, so I wrap it in String.valueOf to avoid a crash on endsWith. Non-http schemes still go through the existing paths. The test should cover two cases. A same-host product link still loads in the web view. An outside https link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW intent carrying exactly that URL.